On the media detail screen, the tab strip under the player shows no tabs, and the description area stays empty. Users cannot switch between the episode list and an introduction, or read what the media is about. The strip should offer a "目录" (catalogue) tab and a "简介" (introduction) tab. The introduction should show the media's subtitle text.

Right now MediaActivity binds mediaDetailTab and mediaContent, but it never gives the tab layout any data. So the strip renders nothing and no selection is ever reported. When the media/detail response arrives, the code fills videoTitle and mediaDetailTitle from the first Media and videoNum from count, but leaves mediaContent untouched. I will add two title-only entries to tabList, using TabEntity with 0 for both icons. In the tab layout, 0 means no compound drawable, so the tabs stay text-only. Then I hand the list to setTabData and register the activity as the select listener. That means the activity must implement the listener's callbacks, which I still need to check.

I will fill mediaContent from getSub_title() of the same first item I already use for the titles. Like the existing lines, it assumes the list is non-empty. A null sub_title probably just shows blank text. A test should check that there are two tabs, in that order. It should also check that the first is selected initially, and that the introduction text equals the first item's sub_title.